The networking helper's public methods use parameter types whose meaning is unclear, such as single-letter names imported from the RxJava package. Callers cannot tell what to pass, and the code may not match the RxJava 2 API the project builds against. These methods should accept and return the standard, readable RxJava 2 types, in line with the API interface.

Right now `rxCommonCall` takes a `m<RxBaseResponse<T>>` result, a `t<T>` consumer, an optional `RxRetryFunction` and an `s<…, …>` transformer. When the retry is non-null, it applies `retryWhen(retry)`, and in either case it then subscribes the consumer. `rxDownloadCall` passes an `m<ResponseBody>` and a `t<File>` on to `DownloadUtils.download`. It is unclear what these short names refer to. The usage tells me what they must be: `m` is something with `retryWhen` and `subscribe`, `t` is what gets subscribed, and `s` maps one response stream to another. So they are `Observable`, `Observer` and `ObservableTransformer`. I am changing the imports and signatures to those types and leaving the method bodies alone.

I am not adding adapters or keeping the old names as aliases. Callers get their streams from the Retrofit interface, and that interface now returns `Observable`, so the types have to match end to end. `DownloadUtils.download` also needs to take `Observable<ResponseBody>` and `Observer<File>`. Other callers of these methods still need a look. A test should check three things. `rxCommonCall` delivers the response data to the `Observer`. The retry is applied only when it is non-null. `rxDownloadCall` passes its arguments straight to the download helper.